On the home page, the "today's auctions" tab skips a page of results when a load-more request fails or is dropped because the screen is paused. The next pull-up then asks for the page after the lost one. The hot tab already asks for the lost page again. The today tab should do the same, and the existing test should cover it.

TodayAuctionFragment increments page before it sends the load-more request, and it finishes the load-more indicator straight away. Its GetHotToFail does nothing. A load-more that fails, or that bindLifecycle drops when the fragment pauses, leaves page advanced, so the following load-more asks for one page further on and the lost page never arrives. The fix is to step page back when a load-more is lost. I track whether the request in flight is a load-more, set when the request is built with page above zero. GetHotToSuccess clears it. GetHotToFail decrements page only when it is set, so a failed first-page load is never pushed below zero. onPause calls GetHotToFail, because a dropped request never reports back. The flag also stops a pause with nothing in flight from decrementing page. I prefer this to moving the increment after a successful response, since that would change how the success handler reads page. I also update the onLoadMore comment to match.

For the test, I extend the existing load-more test loop to run over TodayAuctionFragment as well as HotToFragment, since the tabs share the home_tab_srl layout. That pins down that after a pause or failure the same page is requested again.